PlanGroupValue's collection-wrapping helpers cast values that already have the target type. This adds noise and produces redundant-cast warnings from the compiler and IDE. The same cleanup is wanted across the other value classes so the helpers read plainly and the warning list stays short.

In PlanGroupValue, the four private static helpers `wrapCollection` and `wrapReadOnly`, each with a Collection and a Set overload, return the result of `Collections.synchronizedCollection`, `synchronizedSet`, `unmodifiableCollection` or `unmodifiableSet`. Each result is explicitly cast to Collection or Set. Those factory methods already declare exactly those return types, so the casts do nothing except trigger redundant-cast warnings. I will drop them and leave the calls and method signatures unchanged. The compiled behaviour stays the same: the same view objects come back, and overload selection still depends on the argument's static type.

I considered also generifying the signatures. That would reach into every caller and into raw-type usage elsewhere, so it belongs in a separate effort. The same redundant casts sit in the sibling value classes and in a `Collections.sort` call, and I am removing those too. Nothing new needs testing here. A clean compile with the warning gone is the check, and the existing tests should pass unchanged.